The cancelable HTTP wrapper's `connect` and `connectWithoutThread` are meant to mirror `HttpConnector.connect`, with the same parameters and meaning. Their parameter names no longer do. The body is called `jsonData` even though it need not be JSON, and the last boolean reads as a zero-response check when it is the compression flag. Callers reading the signature get the wrong idea. The names should describe what the values really are.

Both `connect` and `connectWithoutThread` take a URL, a body string, two timeouts and a boolean, and pass them straight through, in order, to `connector.connect`. `connect` does this on a new thread; `connectWithoutThread` does it on the caller's thread. The Javadoc says this method should look a lot like `HttpConnector.connect`, but the names here are `jsonData` and `verifyConnectRetornedZeroResponse`. As I understand it, the fifth argument of the underlying connect controls whether the request is compressed, and the body is any string, not only JSON. That belief about `HttpConnector.connect` still needs a check against its real signature before I rely on it. If it holds, the wrapper is advertising a meaning that the value it forwards does not have.

The fix is to rename the parameters to `data` and `compress` in both methods, and to use the same names inside the anonymous thread's `run`. The values are still forwarded by position, so runtime behaviour does not change. Java callers pass arguments by position too, so no caller needs to change. Nothing else in the threading, `checkAlreadyExecuted` or the `finished` synchronization is affected. There is no behaviour for a test to newly pin down. At most, a test could confirm that the boolean given to either method reaches the underlying connector unchanged.